Tapping equals crashes the calculator when the formula contains no variable names. Setting the hint reads an entry from an empty list and the modulo divides by zero, which throws ArithmeticException. A formula with no names should simply get no hint, and the app should keep running.

In the click listener, I advance solveLambda.mode, take it modulo the size of the name list in solveLambda.expression, and put that name plus " ?" into the ip3 hint. With three names and mode 2, the hint shows index 0. The existing comment already warns that the list must not be empty, because an int modulo zero throws ArithmeticException. Nothing enforces that, so an empty list crashes the click. Catching the exception would hide other failures. A plain emptiness check before the lookup is clearer, and with no names there is nothing to ask for anyway.

I also want the mode increment to stay inside the guard. That way an empty list does not advance it, and the cycling order stays as it is once names exist. Main3Activity has the same unguarded get(0) on its variables list, so it needs the same check. A test should cover the empty list: no exception, hint unchanged. It should also pin the cycling order for a non-empty list.